The helper that schedules the bedtime reminder job has a misleading name that suggests it preloads an ad. Its own doc comment even warns "despite its name". Callers in the reminder job service and the reminder settings screen read as if they load ads. The helper should be named for what it actually does, so the reminder flow is understandable at a glance.

Today AppUtils.preloadAd reads the saved alarm time and, if one is set, schedules a single job at the next saved time on a marked day. It does nothing with ads. BedReminderJobService calls it after posting its notification to queue the next reminder, and BedReminderActivity calls it when the reminder is enabled. The class comment on the job service also names preloadAd as the scheduler. I am renaming the method to scheduleBedReminder. Adding a well-named wrapper instead would leave the misleading name callable, so I am not doing that.

Every caller has to move to the new name. That includes the job service call and its class comment, the activity call, and the AppUtils doc comment, which loses the "despite its name" wording. I should search the project for any remaining preloadAd references, including reflection or manifest strings. Behaviour must not change: the early return on a null or empty saved time stays. A test should check that scheduling still happens only when a time is saved.